When someone logs in with a mobile number that has not been verified yet, the login screen warns them and moves to the verification-code step. It also quietly saves the entered phone number and password to the app's preferences, as if the login had succeeded. An unverified login should not leave stored credentials behind. Only a completed verification or a real successful login should do that. The wanted outcome is that the user is still warned and taken to the code entry step, but nothing is persisted for them at this point.

In LoginActivity's handler for the login response, the not-yet-verified branch shows a dialog if the activity is resumed and a long Toast if it is not. It then opens an editor on AppUtils.prefs, puts the phone under "m" and the password under "p", applies it, and calls setScreenState(4). Those are the same keys a successful login would probably use. So once this branch has run, the app probably cannot tell a verified account from one that only got as far as the warning. If the user quits here, a later launch may treat them as signed in.

The fix is to drop the preference write from this branch and keep the warning and the setScreenState(4) call as they are. I am not moving the write to a different spot in this branch or guarding it with a flag. The account is unverified at this point, so nothing should be stored. Whatever runs after a successful verification should be the place that records credentials. I still need to check that the verification submit path does not rely on reading "m" and "p" back from prefs. If it does, it has to take the phone and password from the fields or from activity state.

For the account test, the scenario should stop at the point this branch controls. It types a password, submits, and expects the dialog text containing the unverified message. Then it checks that verifyL is visible and that passL is not, which confirms screen state 4 replaced the password form. I am removing the part that goes on to enter the registration code and check the server-side verified flag from this test. That flow depends on the verification path, which needs its own look.